The settings screen test for the theme store row still expects the old store activity and the old store-type extra. Tapping the row now opens the store a different way, so the test no longer reflects the real navigation. It should check what actually happens, so regressions are still caught.

Right now themeStoreRowOpensTheThemePage clicks R.id.go, takes the next started intent and asserts a hard-coded class name, "com.talsabex.camera.store.activity.StoreActivity", plus an "extra_store_type" value of 3. The settings row probably now routes through StoreNavigator, which opens the filter store activity and picks the starting tab with a first-page index instead of a store type. The old assertions describe a launch that no longer happens. I'll check the production click handler to confirm the target and the index it passes.

Rather than trade one string literal for another, I'll assert against StoreNavigator.FILTER_STORE and StoreNavigator.EXTRA_FIRST_PAGE. That way the test follows the navigator's own names and won't drift from them again. The expected page is 2, which is the theme page that used to be type 3. I'll note that mapping in a comment so the change of number doesn't look like an error. The default of 0 in getIntExtra means a missing extra still fails the check. The test should pin down that the row lands on the theme page, not just anywhere in the store.